Several test classes each carry their own private copy of the same helpers: one for marking payments as paid in both the app's pay layer and the stub server, one for typing into the pay password dialog, one for tapping past the repeat-click guard, and one for finding text in the latest dialog. The copies differ in name and detail, for example payPassword in one suite and typePayPassword in another. I want a single shared set in the common test base, used under one name everywhere, so the wallet, order and My-tab tests drive payments and dialogs the same way and a fix lands once.

Right now the wallet tests have a private setPaid(boolean). It reflects into PayAPI's static paidForTest field, sets it, and then sets StubServer.store().paymentsPaid. The order tests have paidForTest(), which does the same two things in the other order and only ever with true. The order suite also has its own typePayPassword. It waits until the latest ShadowDialog is showing and holds an EditText, fills in the password, and idles. It walks the decor view with a private findEdit to find that EditText. The wallet suite instead calls payPassword, which probably lives in one of its base classes. MineTestCase has its own tap, which only zeroes ButtonClickUtil.lastClickTime before clicking, and a dialogText lookup. Every one of these can be shared, and the copies are drifting apart.

I'll move them into AppTestCase. setPaid takes a boolean, because the wallet suite needs both values, and it sets both the PayAPI flag and the stub store. It should go through setStatic, so restoreStaticState can probably put the flag back after each test. I still need to check that setStatic records the original value for staticState. If it doesn't, a paid flag could leak between tests. typePayPassword becomes the one name. The wallet suite's four calls switch over to it, and the order suite's private copy and findEdit are deleted. The PayPwdInputView import in the base suggests the dialog's input widget needs handling there. I need to confirm the shared version works both for the withdraw flow's dialog and for the balance-pay dialog in the order flow. In particular, the withdraw path opens a reminder dialog first and then the password dialog. Each test then drops its own PayAPI and java.lang.reflect.Field imports.

For tapping, the shared tap resets lastButtonId as well as lastClickTime, and it also clears NoDoubleClickUtils. It walks up to the nearest clickable ancestor so that tapping a label works. click now idles the looper afterwards. MineTestCase's narrower tap and dialogText go away, and its now-unused imports go with them. The order suite's long getLatestDialog().getWindow().getDecorView() chain becomes a shared lastDialog() accessor. tapText also moves to the base and reports the texts on screen when nothing matches.

The existing tests are the check. The successful withdraw should still give the "提现申请已提交，请耐心等待" toast and finish. A withdraw blocked by a pending after-sale order should still give its toast and leave the balance at 50000. A wrong password "654321" should still give "支付密码错误,请重试!". The paid Alipay order should still finish the enquiry. With setPaid restored after each test, a test run alone and the same test run after a paying one should behave the same.